The face-ID login screen no longer lines up with its layout binding. It still refers to a title view under its old name, and it switches fragments through short, unclear calls. The screen should show its "face ID login" title again, hand out its title bar, and swap fragments into the content container reliably.

Right now `onCreate` sets the title on `dataBinding.titleFaceDetection`, and `getTitleBar()` returns that same field. The sibling `NotAllowedFaceIdActivity` is moving to a shared `titleBar` field on its binding. So the title view here is probably exposed as `titleBar` as well, and both call sites need to point at it. The title text is still `R.string.face_id_login_title`, and the tracking call with `faceIdAvailable` "true" stays as it is.

`switchFragment` chains `supportFragmentManager.m().o(...).h()`. Those names are unclear and probably don't match the `FragmentManager` API. The chain reads as begin, replace into `com.appsflyer.R.id.content`, commit, so I'll write exactly that with `beginTransaction().replace(...).commit()`. I'm keeping a plain `commit()` rather than changing commit semantics.

`commit()` is asynchronous, so `currentFragment` records the last requested fragment, not necessarily the attached one. The existing comment already says this. I should also check that `com.appsflyer.R.id.content` is really the intended container id.

A test should pin down three things: the title shows the face-ID string, `getTitleBar()` returns the bound title view, and after `switchFragment` the given fragment sits in the content container and `currentFragment` refers to it.